The day count between a check-in and a check-out time is wrong. A stay from 14:00 to 12:00 two days later counts as one day, not two nights, because partial days are dropped. The count should follow calendar dates so the nights shown are correct.

The shared static `dateFormat` in CalendarUtil parses the full "yyyy-MM-dd HH:mm:ss" pattern. The day-count method parses both strings with it, subtracts the millisecond values and divides by a day's length. Integer division truncates toward zero, so 47 hours gives 1. For a hotel stay, what matters is how many midnights fall between the dates, not how many full 24-hour spans fit. If I switch the pattern to "yyyy-MM-dd", `SimpleDateFormat.parse(String)` reads only the leading date and ignores the time. Both values then land on local midnight, and 14:00 to 12:00 two days later gives 2. An earlier bdate still gives a negative count.

A DST change could make the gap between two midnights slightly shorter than whole days, so the truncating division may be one off. That probably needs a look. `dateFormat` is shared, so I still need to check every other caller that formats with it and expects a time part. A test should pin the 14:00→12:00 case at 2 and check that a reversed pair gives a negative result.